The CSV line reader loses its place in the file after each line. The next read starts on the previous line's line ending, so rows after the header come back wrong or empty. Reading a CSV table through the JDBC driver should return the header and every row intact, with nothing lost or repeated.

Today readNextLine reads one line through a fresh BufferedReader. It then adds the line's byte length in the given charset to position and seeks there. That length leaves out the terminator, so every following read starts one or two bytes early, on the newline. When an empty line is skipped, only the next line's length is added and the blank line is never counted. The mode passed to the file is also computed at runtime from a char table with an XOR key, which is hard to follow. The reader only ever reads, so I fix it to "r".

Instead of trying to guess terminator sizes (\n, \r\n, \r), I let the RandomAccessFile itself consume each line the BufferedReader consumed. I call super.readLine() once for the skipped empty line and once for the returned line, then take position from getFilePointer(). This only works if the file pointer is at position when the method starts, which I still need to check in the part before this code. RandomAccessFile.readLine works byte by byte, so it matches for ASCII-compatible charsets but probably not for UTF-16. A test should read a header plus two data rows, including a quoted field that holds the separator, and then see the end of the rows.